The disk usage overview shows the download cache, leftover IDE directories and backups. It does not show the space taken by the cached frontend clients of remote tools. Those clients can be large, so users cannot tell where their disk space goes. The local tools settings should report how much disk the installed frontends use.

Right now the disk usage refresh in DiskUsageManagerImpl builds a DiskUsage from three sources. The download directory is sized recursively. Leftover IDE paths come from leftoverIdeDirectoryProvider. Backups are collected from every tool's channel.backupOptions entries. Nothing covers the frontend client installs, even though toolManager.model already lists them as ordinary tool states. I can single them out by comparing tool.toolId to WellKnownApplications.jetBrainsClient and taking each one's channel.installationDirectory. I then size those directories with the same entry helper the other categories use. That seems better than asking a separate provider or scanning a fixed directory. The model already knows exactly which installs exist and where they are, so no guessing is needed.

The DiskUsage data class needs a new frontendTools field that defaults to an empty DiskUsageEntries. That way other constructors keep compiling. LocalToolsSettingsViewModel can then expose the total as frontendToolsSize next to hasFrontendTools. The UI side also needs to show that value. If no client is installed, the list is empty and the total should be zero. A test should check that only jetBrainsClient installation directories are counted, and that other tools' directories and backups are not counted.